The play screen mishandles pausing, resuming and leaving. After the screen is paused and resumed, a swing can stay silent because the clip gate stays shut, and the looping laser hum does not come back. Leaving the screen keeps its media players alive. Leaving either surface can let its drawing thread outlive the surface. Resume should restore sound, and leaving should free everything.

Today `onPause` pauses `mp` and `razerMp`. A clip paused mid-way never fires its completion listener, so `isPlay` stays false and `playSword` refuses every later swing. `onResume` only sets `playView.isAppRun` and never restarts `razerMp`. The hum only starts again when the laser is chosen in `settingSword`. Nothing releases the players or `btnPool` when the activity ends. In both views, `surfaceDestroyed` clears `viewThread` and returns right away, so the loop may still be drawing on a surface that is gone.

My plan has several parts. Reopen the gate in `onPause`. Start `razerMp` in `onResume` instead of in the laser branch, since it stays muted unless the laser is chosen. Release the players and the pool in a new `onDestroy`. Make the view fields volatile and join the old thread in `surfaceDestroyed`.

The tests should pin down a few outcomes. After a pause and resume, a click still plays the normal clip and `razerMp` is playing again. After destroy, both players are in the END state. After the surfaces end, the captured `viewThread` is no longer alive.